The connection-cache client stub uses positional names like a1 and a2 for its parameters. Anyone reading IgetConnection, IsetIdleTimeOut, IsetScavengeRate, IsetMaxConnections or the per-pool getters and setters has to guess what each argument means. Every remote branch also declares a local _orb that is set to null and never used, which adds noise and triggers unused-variable warnings. I want the stub to say what each argument is: pool name, timeout, rate or connection count. The wire behaviour, the retry loop and exception handling must stay exactly as they are.

Right now every operation in _IconnectionCacheStub follows one pattern. It loops forever. If _is_local() is false it builds a request with _request(name, true), writes the arguments with the matching write_* call, invokes, and reads the result. Otherwise it gets a servant via preinvoke and calls the IconnectionCacheOperations method directly, and if the servant is null it continues the loop. The parameters are named a1 and a2, which says nothing. Every remote branch starts with Object _orb = null, and nothing reads that variable afterwards. Both problems are about readability; neither changes behaviour.

I'll rename parameters by what the methods and comments already tell me. The String in IgetConnection, IgetMinConnsOnPool and IgetMaxConnsOnPool becomes poolName. The long in IsetIdleTimeOut becomes timeOut, the double in IsetScavengeRate becomes rate, and the int in IsetMaxConnections becomes maxConns. The two-argument pool setters take poolName plus minConnsOnPool or maxConnsOnPool. In each method the rename has to reach the method signature, the write_* call on the remote path, and the delegated call on the local path. Missing one spot would stop it compiling rather than silently misbehave, so the compiler catches most mistakes.

I'll delete the dead _orb declarations rather than keep them around in case something later needs them. Nothing in the remote branches reads _orb. The _input variable stays even where no reply body is read, as in the setters, because the finally block uses it to release the stream. The comments already say so. I also leave alone the order of the writes. The setters marshal the name before the count, and the comments stress that the server reads them in that same order. A rename must not reorder anything.

The edge cases are small but real. Java parameter names are not part of the binary signature, so callers compiled against the stub are unaffected. IDL argument names never go over the wire, so servers don't care either. Only the declared types affect marshalling: write_longlong for the 64-bit timeout, write_double for the rate, and write_long for the 32-bit ints. These stay exactly as they are. IConnCacheException stays in the throws clauses of the pool methods.

The other stubs and POA skeletons in the project have the same arg0/a1-style naming and unused locals, so I'm doing the same cleanup across them for consistency. In the transaction step skeleton, the abstract IsetBusinessObject declaration should use the same names as the dispatch code, busObjAndSpec and clientToken, so that the two don't disagree. The stored-procedure parameter wrapper's constructors get names too. I still need to check any other generated stubs in the project for the same pattern. If some code regenerates these files from IDL, the names may come back, and that needs a look.

The test should pin down that behaviour is identical. Each remote call should write the same bytes in the same order: the pool name then the int for the two-argument setters, the longlong for the timeout, and the double for the rate. The local path should pass the same values straight through to the servant. A round trip against a local servant should return the same results and raise IConnCacheException unchanged. A clean compile with no unused-variable warnings in the stub confirms the dead locals are gone.